Several names in the SDK manager and SDK base class say something other than what they hold, which makes the code hard to read and maintain. In SDKManager, a resource identifier is called a package ID, a registered SDK is called a manager, and a local variable reuses the "cur" prefix kept for fields. In SDKBase, the third debug type constant is misspelled and its comments speak of a "push car", when the type means showing both a log and a toast. A server message parameter is also named as if it were config. The names and comments should match their meaning, with no change in behaviour.

In SDKManager, the config check calls getIdentifier for the sdk.xml resource and stores the result in `packageID`. That value is a resource ID, not a package ID. The code throws when it is not positive and then passes it to getXml. `registerSDK` takes its SDKBase argument as `sdkManager`, which reads as if it were this class. The reflection loop stores the instance from getInstance in `curSDKList`-style naming as `curInstance`, even though the "cur" prefix marks fields such as `curSDKList` and `curActivity`. In SDKBase, the constant after DEBUG_TYPE_TOAST is `DEBUG_TYPE_BOST`, and the field comment and setDebugType javadoc describe value 3 as "推送车" and "pushCar". The name fits poorly with the log/toast pair. `onHandlerMessage` names its JSON message `config`, and `setConfigList` declares a local `curDebugType` that shadows the field of the same name.

My plan is to rename only: `resID`, `sdkInstance`, `sdk`, `message`, a plain `debugType` local, and `DEBUG_TYPE_BOTH`, with comments that describe type 3 as log plus toast. I keep the value at DEBUG_TYPE_TOAST + 1, so the integer from a config "debugType" string still maps the same way. I choose not to reshape logic while doing this. For example, the null check on `curSDKList` right after it is assigned is redundant, but I leave it alone so the change stays purely a rename.

The one risky rename is the public constant. Any caller that references `DEBUG_TYPE_BOST` breaks at compile time, so I need to search the whole project, and any host apps, for uses and update them. The other renames are parameters and locals, so the compiler catches them within their files. Removing the shadowing local in setConfigList matters more than the rest, because after it the `curDebugType` field is no longer hidden inside that block.

Tests should confirm that behaviour is unchanged. A missing sdk.xml still throws the same RuntimeException. Registering an alias still sets the debug type before init and replaces an earlier entry. onHandlerMessage with null keeps earlier state. setConfigList with "2" sets type 2, while "-1" or "log" leaves it unchanged. DEBUG_TYPE_BOTH still equals 3.